The auto-complete control, with its suggestion drop-down and a progress spinner, cannot be used. It refers to an input field type and two progress actions that do not exist, so it does not build. The input should show a list of suggestion strings it is given in a drop-down, say whether that drop-down is open, and be able to close it. It should tell a registered listener which suggestion the user picked. The spinner should be shown while suggestions load and hidden afterwards. Other custom controls are being completed alongside, and they are exercised by Robolectric tests.

The outer RelativeLayout already delegates to its `textInput`, for example calling `dismissSuggestions()` on it. It probably also constructs the input with itself and a context, registers a listener for the chosen suggestion, and posts progress show and hide actions that touch `progressBar`. None of those types are defined, so the class is incomplete. The new imports point the way: AdapterView, ArrayAdapter and AutoCompleteTextView. Building the input on AutoCompleteTextView gives me the drop-down popup and item clicks for free. A plain EditText with my own PopupWindow, the way Combox does it, would be more code for the same behaviour.

The input keeps a reference to the parent view and registers itself as its own item-click listener in the constructor. `setSuggestions` wraps the array in an ArrayAdapter using `android.R.layout.simple_dropdown_item_1line` and then calls `showDropDown()` explicitly. Suggestions arrive from outside rather than from typed-text filtering, so the list has to open even if the threshold logic would not open it. `isSuggestionShowing` maps to `isPopupShowing` and `dismissSuggestions` maps to `dismissDropDown`. On an item click I read the item through `parent.getItemAtPosition`, cast it to String, and skip the call when no listener has been set. The listener interface is nested here so callers can register one. The two progress actions are small Runnables holding the outer view, which set `progressBar` to VISIBLE or GONE. They can be posted so the change lands on the UI thread; the outer class still needs a look to confirm how it posts them. The constructor signatures have to match the calls already in the outer class.

One edge case is an empty result array: `showDropDown` is still called, and I should check that nothing breaks. A test in the style of the existing Robolectric control tests should pin down four things. `setSuggestions` opens the popup. `dismissSuggestions` closes it. A click on an item reports that exact string to the listener, and does nothing when no listener is set. The progress actions toggle the bar's visibility.